The splash screen's install check keeps the stored timestamp in a variable called `l`. That name says nothing and looks almost like the digit 1 next to `installTime`. I want it renamed to something readable so the logout-on-fresh-install comparison is easy to follow and review. Behavior must not change.

In `checkInstall`, the code reads `AppConfig.getInstallTime(application)` and then reads a long stored under `key` from SPUtils into `l`, defaulting to 0. It logs both values. If `l < installTime`, it calls `AccountActionFacade.onLogout()` and stores `installTime + 1`. The comment above explains the intent, but with a one-letter `l` the comparison `l < installTime` is hard to read and easy to misread as `1`. I'll rename it to `storedTime` everywhere it appears: the declaration, the KLog message and the condition. This matches the wording the comment already uses ("stored time"). The comparison, the default of 0 and the `+ 1` on write all stay exactly as they are.

This goes with a similar cleanup elsewhere that replaces terse names like `i` with descriptive ones. Nothing outside this function uses the local, so nothing else needs to change. A test, if one exists, should still confirm three things. With a stored 0, logout happens and `installTime + 1` is written. With a stored value ≥ installTime, logout is skipped. The log line keeps printing both values in the same order.